The credits screen code does not build cleanly: a temporary list in the method that queries the current user's posts is captured by the asynchronous query callback without being final, and nothing ever reads it. The project should compile without dead code.

The method builds a ParseQuery for "Post" filtered by the user's "FacebookId", then declares a non-final LinkedList, listObject, and calls addAll(posts) on it inside the anonymous FindCallback. On a Java level below 8, which Android builds probably use, capturing a non-final local in an anonymous inner class is a compile error. Even where it compiles, the list is filled only when the background query finishes, so nothing after findInBackground could rely on it. Nothing else touches it. The callback already uses posts directly to sum "credits" into engagedCreditsNumber.

I could mark the list final, but that keeps a useless, racy copy. Removing the declaration, the addAll call and the now-unused LinkedList import is cleaner. The credit sum over posts does not change. A check should confirm that the class compiles and that engagedCreditsNumber still equals the sum of the fetched posts' credits.